The contacts list shows letter section headers in the wrong places. Each letter's header flag is set on whichever contact with that letter came first in the unsorted input, so once the list is sorted, the header can sit in the middle of its group. Flags are also never cleared, so stale headers can linger. Each letter's header should appear on the first contact of its group in the sorted list, and every other contact should have no header.

Right now sortAndConvertContacts computes each contact's first letter from the pinyin of its name, using "#" for an empty or null name. In the same loop it calls setHeader(true) the first time a letter appears in the temps list. Only after that does Collections.sort(datas) reorder the list. So the header follows input order, not the order the list is displayed in. It is also only ever set to true, so a contact reused from an earlier call keeps a stale header.

I'll keep the first loop for assigning first letters only, then sort. After sorting, I walk the sorted list and set the header from whether the contact's getFirstLetter() is already in temps, adding it to temps if not. Because this always sets the flag to true or false, stale values get cleared. I'll also update the method comment to match. A test should shuffle contacts, run the method, and check that exactly one contact per letter is a header, that it is the first of its group in the sorted list, and that "#" names behave the same way.